The change-detail list test for positions does not really check its quick filter. The "or change reason" branch compares against a hard-coded id 1L that no seeded record carries, and only one matching event is seeded, so the test would still pass if the reason branch did nothing or if out-of-range entries leaked in. I want the test to seed a real change reason and several change entries on one position. It should then show that date-matched and reason-matched entries are listed, that an entry matching neither is left out, and in what order they appear.

Today changeDetails seeds its data through the event helper: one change on the position dated 2024-03-01 with an adminorg detail and an enable detail. A second position gets a 2023 event. The quick filter is "searchchangedate >= 2024-01-01" or-ed with "searchchangereason.id = 1L". Nothing has reason 1L, so the or-branch can never match. The test expects two rows and only proves that the date branch works and that the search fields map to evententry.changedate and evententry.changereason.id.

To give the or-branch something to match, I seed a real hbss_changereason record and use its id in the filter rather than a literal. I also seed a hbpm_positionchangedetail directly, with three evententry rows on the same position. The first keeps the 2024-03-01 change and its two details. The second is dated 2023-06-01 with a name detail and no reason, so it should fall out. The third has no change date but carries the seeded reason and a later operatetime, 2024-05-01, with a number detail, so it can only come in through the reason. Direct seeding is needed because the helper takes one event per call and probably cannot set a reason or an operatetime. This follows the same move away from hard-coded ids that other tests in the suite are making, such as the F7 tree-org test that now uses a seeded org.

The list should then show three detail rows. The reason-matched number change comes first, probably because rows are ordered by operatetime descending, and its empty before and after values come out as "null". The adminorg and enable rows follow. The 2023 name change on this position and the 2023 event on the other position must stay absent. The loop over rows grows to three, and the row count assertion becomes 3.

Because the row order moves, the hyperlink click on position.name has to target row 1, the first adminorg row, so the history bill assertion about caption, old position id and showHistory still holds. The assertion on the mapped filter properties stays as it is.